Loading an SVG from app assets can come back truncated: the file is read with a single `read()` call, and that call may return fewer bytes than asked for. The asset stream is also never closed. SVGs should always load whole, and reading them should not leak the stream.

Right now `getTxtFromAssets` in SvgReader opens the asset and sizes a buffer from `available()`. It then calls `read(buffer)` once and ignores the count that comes back. `read` is allowed to return less than the buffer length, so the tail of the buffer can stay zeroed and the SVG text gets cut off. The stream is also never closed, on success or on error. I'll open the stream in a try-with-resources block so it closes on every path. I'll wrap it in a `DataInputStream` and use `readFully`, which keeps reading until the buffer is full or throws at end of stream. That keeps the `available()` sizing the code already relies on.

One edge case remains. If `available()` underreports the size, the result is still short. I'm accepting that here rather than switching to a grow-as-you-go loop. On an exception the method still returns the empty string. The same pattern appears in the subway fragment's asset reader, so it should get the same fix. A test should load a known asset and check that the full text comes back.